When a set operation has member queries whose result columns have mismatched types, the "TypesNotSame" error message names the wrong columns. It pairs the first query with the other query's column, and the other query with the first query's column. The message should name each query's own column so users can find the mismatch.

In the type check, the loop compares a column of query j, held in `item`, against the expected type taken from the first query's non-hidden result item, `nonHiddenResultItem`. The `Reason` arguments go in groups of three: query identity, item identity, type. In the first group, `firstQuery.getIdentityString()` comes with `item.getIdentityString()` and `expectedType`. In the second, `_dataSelections.get(j)` comes with `nonHiddenResultItem` and `item.getExpressionType()`. So the two column names are swapped while the queries and types are right. The fix is to swap `item` and `nonHiddenResultItem` in the argument list.

I would rather do this than change the .fmt.txt template. The template's order of query, column and type already matches the intent, and other code may use the same template. The types are already paired correctly, so only the two identities move. A test should build two member queries whose column at some index differs in type. It should check that the message shows the first query's column name next to the first query, and query j's column name next to query j.